The all-country benefit upgrades screen misbehaves. Closing it before the upgrade details have loaded crashes the app. Each resource update piles more rows onto the building cost list instead of replacing it. Repeated updates also stack up more and more resource subscriptions. A view update can also run before the benefit upgrade data exists. The screen should show exactly one current list per update and close cleanly at any point.

In onDestroyView I call benefitUpgradeHelper.clear() unconditionally. Its own comment says it throws if showUpgradeDetails hasn't run yet, because the property is lateinit. So closing the screen early crashes. Checking ::benefitUpgradeHelper.isInitialized before clearing fixes this with the least change. Making the helper nullable would touch every use site. I also rewrite the comment so it describes the guarded behaviour. updateView has the same early-call exposure with countryBenefitUpgrades, so it should return early when that lateinit isn't set yet.

prepareBuildCostContainersList claims a fresh list is built on each resource emission, but buildingDataContainer is created once, outside the subscribe lambda. Every emission from getAllianceResourceList appends to the same LinkedList, so rows duplicate. Creating the list inside the lambda makes the comment true. There is a second cause. The resource callback passed to the helper calls prepareBuildCostContainersList again each time, and that adds another subscription. Older subscriptions keep emitting into the same screen. Clearing subscriptions before re-preparing leaves only one live stream. Subscriptions is probably a CompositeDisposable, where clear disposes its members but stays reusable, unlike dispose. I still need to check that nothing else stored in subscriptions should survive that clear.

Tests should pin down four things. Destroying the view before showUpgradeDetails must not throw. Two resource emissions must produce a list of the same size, not double. A second resource callback must leave one active resource subscription. updateView called before the upgrades load must not touch the view.